The share window breaks when a caller picks only some targets. For example, a caller might offer QQ without QQ空间, or 朋友圈 without 微信. After the picture loads, the code writes image data into the QQ空间 bundle even when QQ空间 was never added, which probably throws. Tapping QQ should still send the share and close the window. Each target should work alone, in any mix. The picture step should also hold up when the download cannot be decoded, and it should not throw away the thumbnail it just made.

Right now each add method sets up only its own state. The QQ空间 setup fills qqQzonebundle but does not create qqiUiListener. addWxcircle only adds "wxcircle" to shareitemlist and never builds a WXMediaMessage, so 朋友圈 probably relies on wxMsg that the 微信 setup makes. The background picture task then writes to both qqQzonebundle and qqbundle, whichever targets exist. That covers both the branch that saves a local file and the branch that passes a remote URL. If the caller added QQ but not QQ空间, qqQzonebundle is null and the put fails. If only QQ空间 was added, the same happens to qqbundle.

My fix is to make every target complete on its own. The QQ空间 setup creates qqiUiListener as well. addWxcircle builds its own WXWebpageObject and WXMediaMessage from targUrl, title and content. The picture task null-checks each bundle before writing to it. I prefer per-bundle guards over always creating both bundles. An empty bundle for a target the caller never chose would just hide the mistake. When both 微信 and 朋友圈 are added, the second setup rebuilds wxMsg with the same fields, which should not matter. I still need to check how the QQ and 微信 setups build their own state, so that assigning wxMsg and qqiUiListener twice does no harm.

The thumbnail path has its own weak spots. The InputStream is never closed, so I close it in a finally block. BitmapFactory.decodeStream can return null on a bad or truncated download, and then getHeight fails, so the task returns early. Also, Bitmap.createScaledBitmap may hand back the same object when no scaling is needed. Recycling that object would recycle the thumbnail that is about to go to sinamediaObject or wxMsg. So I recycle the full-size bitmap only when it differs from bm.

For the test, I open the window from ShakeRuleActivity with QQ, weixin and wxcircle. I check that the grid shows 微信 and 朋友圈 after QQ. Then I click the first item's socialize_shareboard_image and wait until the popup is no longer showing. A closed window means the QQ share went through even though no QQ空间 bundle exists. A 朋友圈-only case and a case with an undecodable image would be worth covering later.